Tapping "load more" under a photo's praise list sends the wrong identifiers: the feed id, a numeric photo id, an int id and raw extra bytes. Paging has to use the same owner and photo identity that the rest of the photo screens send. Otherwise further praises for that photo never load correctly.

The footer click handler, PraiseLoadMoreListener, shows the progress spinner and the loading text. It then calls requestPraiseList with detail.feedId, a long photoId, an int id and detail.extraData. The photo model now identifies a photo by ownerUin plus string photoId, albumId and location. These map to the server's sAlbumid and sSloc, and every request about the photo sends them back with photoId. The old feed-keyed arguments no longer describe the photo. This handler should pass ownerUin, photoId, albumId and location in that order, to match how PraiseListPage reloads its list.

I am not adding a conversion layer that keeps the old signature. The other callers, the page's reload and the comment list, already move to ownerUin, photoId, albumId and location (the comment list passes location before albumId), and one shape keeps things consistent. PraiseListHelper's requestPraiseList signature probably needs to change to (long, String, String, String), and I still need to check for other callers. A test should check that a footer click forwards exactly the detail's ownerUin, photoId, albumId and location. It should also check that albumId and location stay distinct in position, since they are both strings and could easily be swapped.